The merchant job tests leave two gaps. Job 29 never checks what happens when the balance offered is smaller than the order's total: the user should see "支付金额不足" and the order should stay unpaid. The VIP recharge test also stops at the recharge screen. It never confirms that the 我的 tab then shows the member's remaining credit and a "立即使用" prompt.

Today MerchantJobsTest covers a successful order payment, where checkOrderHavePay reports the status change. It has nothing for a short payment. The VIP test stops once the recharge activity finishes and "¥21.0" appears on VipRechargeActivity. So a regression where a short balance payment still marks the order paid would go unnoticed, and so would one where the 我的 page drops the credit line. I am adding a separate test for job 29 rather than folding it into the existing pay test, so that a failure points straight at the short-payment path. It builds a cart order between two phone numbers, credits the buyer 100 through StandInServer, and opens PayOrderDialogActivity with 30 and the order. It then picks balance pay and commits. The test pins both the toast "支付金额不足" and checkOrderHavePay still returning status "0".

For the VIP case, after the recharge I open MainActivity, tap rl_own and collect the screen texts. I assert that they contain "您的会员消费额度还剩￥99.0" and "立即使用". The assertion message is the whole list, so a mismatch shows what was actually rendered. That needs a java.util.List import. The exact ￥ character and the 99.0 formatting have to match what the page renders, so I should check the layout and adapter code before relying on the strings.